Deleting a comment from the comment detail screen can affect the wrong row. The position recorded when the menu opened is used once the delete request finishes, but the list can change while the request is running, for example through a reload or another removal. When that happens, a different comment gets removed on success or un-marked on failure. The comment the user actually deleted should be the one that is removed or restored, whatever happened to the list meanwhile.

Right now `onClickDeleteCommentEvent` takes the `position` captured when the menu opened and keeps it for the callback. On success it calls `commentAdapter.removeItem(position)`, and on failure it calls `setDeleting(false, position)`. The request is asynchronous, so the adapter's contents may have shifted by then. That index can point at another comment, or at nothing at all. The cause is using a list index as the identity of the comment. I keep the index only for marking the row as deleting before the request starts, because the list is still current at that moment.

In the callback I look the comment up again in `commentAdapter` by walking `getCount()` and `getItem(i)`. A row matches if it is the same object, or if its `getPk()` equals the model's non-null pk. The pk fallback is there because a reload probably creates fresh model instances. I could have made the adapter track deleting items itself, but that means a larger change for a local problem. The model parameter becomes `final` so the anonymous callback can capture it. If the comment no longer exists, because the list was reloaded without it or it was removed already, I skip `removeItem` and `setDeleting` and still call `notifyDataSetChanged`. The success tip is shown either way. A test should insert or remove rows ahead of the target while the request is pending, then check that only the target row is removed on success or un-marked on failure, and that a missing comment causes no crash.